The insertion adapter that many DAO-style classes share is referenced everywhere by an unclear backtick-quoted name, `WorkNameDao_Impl$1`. That name hides its role and is awkward to read and import. It should be referenced under a clear name that says it is a shared insertion adapter, with no change in behavior.

Today MetadataRepo builds mEmojiCharArray by passing the database and the integer 8 to the class imported as `WorkNameDao_Impl$1`, but only when the database is non-null. Later a write callable casts that field back and calls insert on it inside a transaction. The same class is also built in EmojiProcessor, NavDeepLinkBuilder, NodeChain, BaseUrlExclusionList and the two Builder classes, and casts to it happen in MultiTransactionCallable and SearchHistoryWriteCallable. The name needs backticks in Kotlin and says nothing about what the object does. That is the whole problem. The field types, constructor arguments and null-handling stay the same.

I'm renaming the class itself to SharedInsertionAdapter and keeping it in androidx.work.impl.model. A local typealias in each caller would leave the awkward name in place. Every import, construction and cast has to move at the same time, in Kotlin and in the Java callable, or the build breaks. A cast left on the old name would probably fail at runtime. There's no logic to test. A full compile and the existing insert paths, such as writing a search history item, should behave exactly as before.